The Journey base class for HCI answers is named `BaseJourney2`. The "2" says nothing about what the class is, and the name will be confusing as more HCI-backed journey types are added. It should get a name that says it wraps an HCIJourney with its HCICommon. Every user should follow the new name, with no change in behaviour.

`SectionJourney` extends `BaseJourney2` and also implements JourneySection, Journey2 and JourneyStopSource. Its `getParallelJourney` builds a fresh `BaseJourney2` from `section.getParJnyL().get(idx)` and `getCommon()`. The base class itself is an open Kotlin class holding `hciJourney`, `common` and a mutable `stopSequence`. The name is the only problem: the "2" suffix reads like a version marker, and it sits awkwardly next to the separate `Journey2` interface that `SectionJourney` also implements. I'm renaming the class to `BaseHciJourney`. That matches its subclass `HciMatchingJourney` and names its data source.

A typealias would keep the old name alive, so I'd rather do a clean rename across all users. That covers the class file, the subclasses `HciMatchingJourney` and `HciDepartureList.Entry`, `LineDetails`, `JourneyListRequestFactory`, the ubahn refresh code, the `as?` cast in `TrainSearchAdapter`, and here both the superclass and the parallel-journey construction. A leftover reference would simply not compile, so the build catches misses. Existing tests on parallel journeys and departure entries should pass unchanged, since behaviour stays the same.